The adapter's imports still use old package paths for the layout resource holder, the string resource holder and ImageLoader. Those classes now live in other packages, so the file no longer compiles. The imports should resolve again, matching the rest of the project's adapters.

This adapter takes Layouts and Strings from the resources package and ImageLoader from the loader package. Across the project those classes are being consolidated. Layouts is now imported from res, Strings from app.res, and the various ImageLoader imports (app.theme, app.gallery.image, loader) are all moving to gallery.glide. The other adapters are already switching to these paths, so this one will probably fail to compile until it does too. Drawables, Ids, SelectionManager, FileUtils and Settings2 keep their current paths and stay as they are.

I'll change only the import lines, not add aliases or shims in the old packages. Keeping two homes for the same class would keep the inconsistency alive. I still need to check that the gallery.glide ImageLoader exposes the same methods and signatures this adapter calls. If it does, the body needs no change. A clean build is the real test here, since behaviour should be unchanged.